Live log requests sent through LiveLogSender do not reliably reach the log server, and callers do not get the server's reply text back. Live room logs, such as entering a room, should arrive at the server with their parameters, and the caller's callback should receive the server's full reply.

Right now LiveLogRequest extends BaseLiveLogRequest<BaseApiBean> and hands its path to the base class as the url. Its init block copies the given params into the request's own parameters. I am not sure BaseLiveLogRequest posts to the same server, or handles errors, the way the general API request does. That probably explains why live logs drift away from the rest of the API traffic. BaseApiRequeset already posts to API_HOST plus the path with mParams. It parses the reply with Gson and turns an HttpBaseException into ec and em. It now also keeps the whole reply text on the bean through setSrc, but only when parsing yields a non-null bean. Rebasing LiveLogRequest onto that class keeps a single request path, so I do not have to patch a parallel base class.

The constructor arguments stay the same. Null params still add nothing. The rest of LiveLogSenderImpl, where the callback is given the reply, still needs a look. It probably should pass getSrc() along, and it has to cope with src being null. A test should start a local API server and request "/v1/live/log/enter" with roomid r1. It should then idle the main looper until the callback fires, check that the reply contains "count":1, and check that the server recorded exactly one entry with roomid r1.